Several Robolectric test classes each carry their own helper for finding a row of a RecyclerView by file name or position, and the copies have drifted apart. In ArchiveJobsTest the helper measures and lays out the list at a fixed 1080×20000 size rather than scrolling to the row. Others scroll and then match on the row's text, or assert on a view holder. Failures therefore read differently from class to class, and a fix made in one place does not reach the others. Every test should find rows through one shared, scroll-as-a-user-would lookup.

In this class, row(activity, name) walks activity.fileAdapter.files to find the last position whose filename equals the name, then asserts that position is non-negative. It measures the RecyclerView at 1080 by 20000 exactly, lays it out to match, and returns findViewHolderForAdapterPosition(position).itemView. Forcing a huge layout hides the real scrolling path, and if the holder is still null it throws a NullPointerException rather than a readable assertion. FileOperationsTest, FavoritesScreenTest, RecoveryScreenTest and AppStartTest each hold their own variant of this lookup.

I'll move a holder(list, position) into AppFixture. It asserts the position is non-negative, calls scrollToPosition, settles, and asserts the view holder is non-null. Next to it goes row(activity, name), which resolves the position through AppFixture.rows(activity).indexOf(name). Of the existing copies I keep the scroll-and-find-holder form, because it works for any list, including the favorites and recovery lists. Layout hacks and the child-by-TextView scan in FileOperationsTest tie the lookup to one screen. One semantic edge: indexOf returns the first matching name, while the old loop here kept the last. Names in a single directory should be unique, so I don't expect that to matter.

Here tap and menu switch to AppFixture.row, and the RecyclerView and FileBean imports go away. The other test classes drop their private copies and their now-unused assertNotNull imports. AppFixture gains assertTrue, assertNotNull and the RecyclerView import. The existing tests are the check: tapping and opening menus on rows should behave as before, and a missing row should now fail with "row shown" or "row laid out".